Several click actions still sit in the pending part of the shared click listener, so they do nothing in the build: the portfolio selection view's tap (kind 7), the open-order, open-position, receive-coin, receive-network and NFT-asset rows of the multi-type holder (12–15, 19), the NFT transaction row's copy icon (18) and a story's button layer (25). Their screens and holders now compile. These kinds should run from the built listener and leave the pending one. The comments that list which kinds are where should stay accurate, so the next person knows what is left to move.

Right now the pending ClickHandler's `when` still carries branches for kinds 7, 12, 13, 14, 15, 18, 19 and 25. Kind 7 invokes `PortfolioSelectionView.onSelectionClick`. Kinds 12–15 and 19 cast the target to `MultiTypeViewHolder2` and pass something from its `item` to its `listener`. Kind 18 copies an `NFTAssetTransactionModel` owner to the clipboard and shows a toast. Kind 25 reports `ButtonActionClicked` through the `ButtonLayer`'s `onUserReaction` and then calls `performLayerAction`. The built listener lacks these kinds, so a view wired to them gets no action. The NFT transaction holder works around this by setting its own inline clipboard lambda. The button layer's label calls `onAction` straight from a lambda and skips the reaction.

These branches have waited because their types did not build. That no longer holds. `PortfolioSelectionView` now has a public `onSelectionClick`. The button layer is now a `ButtonLayer` with `onUserReaction` and its own `performLayerAction`, which takes its link from the `PeltedorButtonActionLayer` outlink by default. So each branch can go into the built `when` almost unchanged. The one difference is that the holder's bound model is reached as `boundItem`, not `item`. I will take all of them out of this file, so no kind exists in both places. I considered leaving copies here until the move was checked. I am not doing that, because the header comment is meant to say exactly which kinds each file holds, and duplicates would make that wrong. I am rewriting both comments here: the header's list of kinds already in the built listener, and the closing note. The closing note will say that 7, 12–15 and 19 are there, along with 2, 5, 24, 28 and 29.

Kind 19 is the case to watch. It is the only row branch that uses a safe cast: an item that is not an `NFTAssetModel` is ignored instead of throwing. The other `MultiTypeViewHolder2` branches cast without a check. The moved branch has to keep that safe cast. A plain cast there would crash rows that do not hold an NFT asset. Kind 7 also invokes the callback only when one is set, and that should stay.

The callers have to change as well. The NFT transaction row's copy icon should use `ClickHandler(this, 18)` instead of its inline clipboard code. The button layer's label should use `ClickHandler(this, 25)`, so a tap reports the reaction before the action runs. The layer-action helpers need the `ButtonLayer` overload. The built listener needs the `ButtonLayer` import, and its header comment should list the new kinds. I still need to check that kind 18 in the built listener works with whatever holder type the copy icon now passes as `this`. The pending branch casts to `NFTAssetsTransactionsViewHolder`, while the icon sits in `MultiTypeViewHolder`.

Tests should cover each moved kind. Kind 7 should call `onSelectionClick` once, and do nothing when the callback is null. Kinds 12 and 13 should pass the coin id. Kinds 14 and 15 should pass the model itself. Kind 19 should pass the asset id, and should neither call the listener nor throw for an item that is not an NFT asset. Kind 18 should put the owner address on the clipboard. Kind 25 should report `ButtonActionClicked` with the layer item and then call `onAction` with the button's outlink.